The backup restore screen's code is very hard to work with. Framework calls show up under short, meaningless names: the hosting activity, the context, string lookup, the back-press handler, the context-menu handler, the activity-result accessors and every dialog-builder step. Nobody can read what it does without looking each one up. The project's shared helpers and directory holders are also being renamed everywhere, so this screen has to follow along to keep building. Behaviour must not change. Importing, restoring, deleting, sharing, help and back navigation should work exactly as they do now, only written with readable standard names.

Right now BackupFragment2 reaches the host activity through s1() and a context through t1(). It looks up strings with U() and reads the activity result with m() and l(). It overrides p0 for context-menu selections, and its back callback implements b(). Its dialogs are built by chaining o, h, m, j, g and r on AlertDialog.Builder. It is unclear what these names are meant to say. From how they are used, they map one to one onto the standard AndroidX and framework members: requireActivity, requireContext, getString, getResultCode, getData, onContextItemSelected, handleOnBackPressed, setTitle, setMessage, setPositiveButton, setNegativeButton, setIconAttribute and show. s1().c() is the activity's OnBackPressedDispatcher.

The other part of the work is the helper renames happening across the project. UiHelper becomes DialogUtils, and Settings.backupDir and Settings.dataDir move to AppDirs. The file listing this screen uses becomes FileUtils.listZipBackups. SharedPaymentFragment, GroupsFragment and BackupFragment are being converted the same way, so this fragment won't compile until it matches. For DialogUtils, AppDirs and listZipBackups I still need to check that the signatures line up with the old helpers: a context plus a string resource or message text for the toasts, and a context plus a topic string for showHelpDialog. I should confirm listZipBackups returns the same File[] the adapter already takes, rather than assume from its name that it filters differently.

I'm doing a straight rename instead of restructuring anything. The code already uses the lifecycle-owned back callback and an activity-result launcher, so the modern APIs are in place and only the names need fixing. Keeping every call at the same position keeps the risk low and makes review a matter of checking each mapping. The dialog chains keep their order and their listeners. The delete dialog still routes Yes to deleteFile, and the error dialog still shows the alert icon attribute with a single OK button.

The edge cases are the ones the comments already protect. The loader and unzip threads capture the activity once, on the UI thread, before they start. Swapping s1() for requireActivity() must keep that capture as a field initializer, not a call inside run(), because requireActivity throws after detach. I'll update the comment that names the call too. The override has to be onContextItemSelected specifically, taking the row from AdapterContextMenuInfo, so restore still works with no checked row. If I get that signature wrong, the @Override annotation stops it from compiling. handleResult still needs both RESULT_OK and non-null data before it imports and reloads.

The import path must keep its rules unchanged. The name must be a plain file name ending in .zip, the length must be above zero and at most 1024 * 1024, and the copy overwrites any existing backup in the backup directory. Restore still turns "trip.zip" into a folder named "trip" under the data directory. A name without a dot is used whole. The FileProvider authority string stays exactly as it is.

For verification, the first bar is that the project compiles with the renamed helpers. After that, a test should check several behaviours. Back press clears the back stack. The long-press menu restores, shares and deletes the pressed row. A non-zip, empty or oversized pick gives the invalid-file toast and writes nothing. A valid zip ends up in the backup directory and shows in the reloaded list. A failed unzip brings up the error dialog.